When an image is opened in the editor, the preview can come out wrongly sized. This happens because it is sized to the drawing view before that view has been laid out. The image should show at the correct size for the drawing area every time the editor opens it.

Right now setImageBitmap calls launchPreview(binding, this) directly once the file check has passed. The preview takes its size from mDrawingView. If this runs before the pending layout pass has finished, the view probably still reports zero or stale dimensions, and the image is scaled to the wrong size. That is most likely on first open, when the check can finish before the view is measured.

I want to defer the launch by posting it onto mDrawingView, so it runs after the queued layout. I prefer this to adding a global layout listener, which I would have to remove afterwards, and to hard-coding a fallback size. I capture the binding inside the let so the posted block uses the same instance. If the activity is torn down first, the post may still run. I still need to check whether launchPreview copes with that. A test should open an image and assert the preview dimensions match the drawing view, not zero.